In the materials list, rows sometimes show the wrong content. When a row is reused for an item that has no material name or no thumbnail, it keeps the title or preview image of whatever item it showed before, so users see another entry's name or picture. Separately, the stacked images in the multi-image rows come out much taller than intended, far beyond the row's configured 200dp height. Each row should show only its own item's data, and images should be drawn at the configured height.

In getView, the handlers for view types 1 and 2 only set titleTv when getMaterialName() is non-empty. For type 1 they also only load the first outside-list thumbnail into previewIv when it is non-empty. Rows are reused through the holder pattern, so when a new item is missing a name or thumbnail, the view keeps whatever the previous item put there. The fix is to give each conditional an else branch that clears the view. For the title that means setting an empty string. For the image it means loading a null model through Glide, which cancels any pending request for that ImageView and clears the image. I prefer this to setting a drawable directly on the ImageView, because a direct set could be overwritten by a stale Glide request finishing late. The explicit String cast picks the right load overload. typeTv and timeTv in type 2 are already set every time, so they need no change.

The image height problem is a double conversion. getDimension(R.dimen.dp_200) already returns pixels, and that value is then passed through DensityUtil.dip2px, which probably scales it by the density a second time. Using getDimensionPixelSize gives the pixel height directly as an int, so no helper is needed.

A test should bind a row with a name and thumbnail, then rebind the same convertView to an item with an empty name and no thumbnail. It should assert that the title is empty and the image is cleared. It should also check that the inflated images are exactly the dp_200 pixel height.